The Track Your Near One screen does not build. Its activity extends and implements types with unclear short names (`e`, `SearchView.c`) and calls unclear methods such as `a(toolbar)` and `b().a("")` that the public AppCompat library does not expose. It also refers to a callback package, an adapter filter method and a network-check helper whose names no longer match the rest of the project. The screen should compile against the real AppCompat API and the current project helpers. It should still show a blank-titled toolbar with a back arrow and filter the bus-stop list as the user types.

Right now `TrackYourNearOneActivity` extends `e` and implements `SearchView.c`, and it overrides `a(String)` and `b(String)` as its query callbacks. In `setupToolbar` it calls `a(toolbar)` and then `b().a("")`, `b().b(true)` and `b().a(true)`. None of these names are part of AppCompat's public surface, so the class cannot compile. Going by what the calls do, they stand for `AppCompatActivity`, `SearchView.OnQueryTextListener`, `onQueryTextSubmit`/`onQueryTextChange`, `setSupportActionBar`, and the action bar's `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities (`ShowRoutesActivity`, `SourceDataListActivity`, `PNRActivity`, `ETAShowRoutesActivity`) have the same problem, so I am fixing them together.

Getting the order right matters, because both `b().a(...)` overloads exist. `a("")` takes a string and has to be the title. Of the two boolean calls, `b(true)` maps to home-as-up and `a(true)` maps to show-home. This matches how the other activities are being rewritten. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should return a non-null bar, so I don't add a null guard there.

Besides the AppCompat names, this file has three project references that are out of step. The `ResponseCallback` import points at `callback` when the package is probably `callbacks`. The adapter call `filter(text)` needs to become `filterStops(text)`. The connectivity check `AppUtils.isInternetAvailable` should be `isNetworkAvailable`. Before I commit to those names, I still need to check that `BusStopSearchAdapter` really declares `filterStops` and that `AppUtils` declares `isNetworkAvailable` with a `Context` parameter. Renaming the helpers to fit this one call site would break their other callers, so I won't do that.

The behaviour has to stay the same. Submit returns false and does nothing extra. Text change filters only when `busStopAdapter` is non-null, because the adapter only exists once stops have loaded, and it returns false so SearchView keeps its default handling. The progress dialog still shows when the network check passes. To test it, the module has to compile. Then launching the screen should show the "TRACK YOUR NEAR ONE" toolbar with a working back arrow. Typing before the stops arrive must not crash, and typing after they load should narrow the list.